The camera starter for the EIR-less report screen asks for the exception photo by passing the bare number 20 as its request code. If the activity's code for exception photos ever changes, the two drift apart and the result lands in the wrong handler. Both should share one definition.

The activity keeps its request codes as private static final ints, including REQUEST_CODE_TAKE_EXPHOTO = 20 for exception photos. EirLessReportCameraStarter sits outside the activity and cannot see that private constant, so it calls reportActivity.takePhoto(20, false) with a hard-coded 20. The two values match only by coincidence of editing. Renumbering the constant would quietly send the photo result through a different code, probably to a different branch in the activity's result handling.

I'd rather drop the private modifier and keep the field package-private than make it public or copy it into the starter. The starter already reaches into the activity's package-level members such as isPhotoing, so package access fits. The starter then refers to EirLessReportActivity.REQUEST_CODE_TAKE_EXPHOTO. The value stays 20, so nothing changes at runtime. A test should check that the starter's takePhoto call uses the same code that the activity's result handling treats as an exception photo.